The static helpers in AdManager are harder to read than they should be. Each one copies the shared `slot` field into a throwaway local named `slot2` before using it. `requestAd` takes its network selector as a parameter named `t`, while `loadAd` calls the same thing `adType`. Some methods name the resolved network `network` and others `network2`. Please tidy `configure`, `requestAd`, `loadAd` and the banner-loading method so they use clear, consistent names and no pointless aliases. What each call does, including its argument checks and the network it picks, must stay exactly the same.

Today every one of these methods stores the static `slot` in a local `slot2`. It also runs `Preconditions3.checkNotNull` on its arguments, maps a byte to an `AdNetwork` (ADMOB, MAX, or UNKNOWN as the fallback) except in `configure`, and calls the matching method on `slot2`. The alias adds nothing. The methods use the value once and never compare it or hold onto it. The naming also drifts: `requestAd` calls its selector `t` where `loadAd` says `adType`, and the resolved value is `network` in one place and `network2` in two others.

I'll use `slot` directly and drop `slot2`. I'll rename `t` to `adType` to match `loadAd`, and `network2` to `network` everywhere. The banner method's selector parameter is already called `adFormat`, so I'll leave it alone. Renaming a parameter doesn't affect callers in Java because arguments are positional. I could also pull the repeated byte-to-`AdNetwork` mapping into a shared helper, since it now appears three times. But that would add a new method and change the structure, and this task is only about names and aliases, so I'll keep the inline if/else chains.

There is one subtle difference. The old code read `slot` before some of the null checks, and the new code reads it afterwards, at the point of the call. That only matters if `slot` can be reassigned while one of these methods is running. I still need to confirm that `slot` is effectively fixed once it is initialized, and ideally that it is declared final. If it is, the two orders behave the same. The checks that run, their messages, and the order of the mapping all stay as they are. The early logging path in `loadAd`, which follows the guarded block, also stays untouched.

Nothing outside this file should need to change. A test should confirm that each entry point still forwards to the slot with the right `AdNetwork` for the ADMOB id, the MAX id, and any other byte (which should give UNKNOWN). It should also check that null arguments are still rejected.